The diagnostics row bindings match variables by fixed numbers. `RowDiagnosticGenericListItemBindingImpl.setVariable` checks ids such as 107, 502 and 45, and its setters report changes with the same numbers. Whenever a binding variable is added or renamed anywhere in the app, the ids in `BR` shift, but these numbers do not. After that, variables such as the click listener, the callbacks or the item model are silently ignored or matched to the wrong setter, and change notifications name the wrong property. Rows should keep binding correctly however the id table changes, and any mismatch should show up when building.

Today `setVariable` in this row binding is a chain of comparisons against integer literals. For example, 107 maps to `setDxListener`, 502 to `setUnserviceableText`, 357 to `setPosition` and 45 to `setCallBack`. The setters each set a bit in `mDirtyFlags` and then call `notifyPropertyChanged` with the same kind of literal before `requestRebind`. If the numbers no longer match the `BR` table, `setVariable` returns false for a variable the layout really declares. Worse, it can call the wrong setter with an object of the wrong type. That throws a `ClassCastException` at runtime, or quietly leaves the row unbound.

The cause is that these ids are only stable until the set of binding variable names changes. `BR` assigns them across the whole app, so a new variable in an unrelated layout can move `callBack` or `position` to a different number. Copying numbers into this class ties it to one moment of that table. The other diagnostics rows hard-code the same numbers, for example `RowDiagnosticPdpListItemBindingImpl` and `RowDiagnosticsLabLayoutBindingImpl`. So does `RowViewAllBanksBindingImpl`, so the drift hits all of them together.

I could refresh the literals to the current values, but that only postpones the next break. I also considered turning the chain into a `switch`. I am keeping the if/else form because `BR` fields may not be compile-time constants in every module setup, probably in the same way as `R` ids in library modules. A `switch` would then stop compiling. So I import `com.renvovia.rxpal.BR` and compare against `BR.dxListener`, `BR.unserviceableText`, `BR.showAllCallBack`, `BR.buyAgainCallback` and the rest by name. The notify calls take the same named ids. A missing or renamed variable then fails the build instead of misbehaving at runtime.

Some cases need care. Every name I use has to exist in `BR` under exactly that spelling, including the mixed-case `isFromPDPUpperUnit` and `diagnosticUnitCTAListener`. I also need to confirm that no two names in the chain resolve to the same id, since the first match would hide the other. The setters for `showAllCallBack`, `isFromPdp`, `isFromPDPUpperUnit` and `buyAgainShowAll` need a look to check whether they notify at all. If they do, they must use the named id too. I leave the dirty-flag bits and the cast types exactly as they are. For example, `setIsFromPDPUpperUnit` takes a primitive `boolean`, so a null passed through `setVariable` would still fail on unboxing.

The same substitution belongs in every binding impl that carries literal ids. That includes the pdp list row, the lab layout row and the view-all-banks row, plus any others in the package that use the same pattern. I will search the project for `notifyPropertyChanged(` and `== variableId` calls that still take a number. One class left behind would bring the bug back for that row.

A test should check two things. First, for each variable this row declares, `setVariable` with the matching `BR` id returns true and the getter or bound view reflects the value. Second, an id the row does not declare returns false. The Boolean ids should be given non-null values. A registered `OnPropertyChangedCallback` should receive the matching `BR` id when, say, `setDxListener`, `setPosition` or `setCallBack` is called. The strongest check is simply that everything compiles against the current `BR`, because that is what stops the numbers from drifting again.